When the composable builds its view-model provider from the activity, the factory is typed with an unclear name, `w0_2`. It should use the lifecycle library's standard new-instance factory type so the provider wiring is readable and matches the rest of the code.

Right now the `ContentLambda` code runs when `changed` is set. It takes the owner as a `BaseActivity` and reads its view-model store with `activity.d()`. It casts `activity.w.getValue()` to `w0_2` and passes store, factory and extras into `y0_2`. The name `w0_2` says nothing about what the factory is. I'm replacing it with `ViewModelProvider.NewInstanceFactory` in both the import and the cast, and I'm leaving the null checks and the `y0_2` construction as they are.

This only holds if `ViewModelProvider.NewInstanceFactory` is the same type `w0_2` named. It also needs `y0_2`'s constructor to take that type, or a supertype of it. Both of those still need a look in the other files that change. Any other place that refers to `w0_2`, such as the declared type of the value behind `activity.w`, has to change the same way, or the cast could fail at runtime. A test should confirm that the content composes, and that a view model comes back from the provider built on the activity's factory.